The action runnable that the exam, login and admin screens post work through is hard to follow and out of step with the views it drives. The scroll-reset branch calls a scroll-view method with the unclear name `v`. The login branch reaches for a `codeButton` binding property, which doesn't match the countdown button's binding name. Several branches read a screen's default constant into a local that is never used. I want every branch to use the real, readable view and binding APIs while keeping its behaviour. That way the runnable reads plainly and stays in sync with the layouts it touches.

Right now the runnable switches on a byte tag. Tag 5 stops both non-touch and touch nested scrolling on a NestedScrollView, calls `v(0, 0, 0, false)`, then `scrollTo(0, 0)`. Tags 7 and 8 call `loadData(false)`, tag 28 calls `loadAdmins()`, and the fallback launches a coroutine on MyChildrenActivity's lifecycle scope. Tag 17 re-enables the login verification button and resets its text to `login_verification_code`. Several of these branches first assign something like `ExamAllPastPapersActivity.DEFAULT_VALUE` or `MyAdminActivity.DEFAULT_INDEX` to a local `y` that nothing reads. The same dead reads appear in the neighbouring dispatch runnable and the past-papers collector, and I'm clearing them there too.

For the scroll reset I'll use NestedScrollView's public `smoothScrollTo(0, 0, 0)` with a zero duration instead of the unclearly named four-argument call. The trailing `scrollTo(0, 0)` still pins the position, so the result stays an immediate jump to the top. The old call passed `false` as its last argument, which probably means "without nested scrolling". I still need to confirm that the three-argument overload behaves the same, since both nested scrolls are stopped just before it. For tag 17 I'll switch to `btnCountDown`, which is the name the binding should expose for the countdown button. This goes with the other binding renames nearby, such as `loadingLayoutContent` and `expandableGroupsContainer` in the past-papers collector.

I'm dropping the unused `val y = …` reads rather than putting them to use, because no branch depends on them. I still need to check that those constants are plain values whose read triggers nothing. Whether the constants themselves can then be deleted depends on other callers. ExamFilterOverlayView's `DEFAULT_INDEX`, for one, is still read in the dispatch runnable, so I'm leaving the declarations alone for now.

A test should pin down the following. Tag 5 leaves the scroll view at (0, 0) with no nested scroll in progress. Tag 17 leaves the countdown button enabled with the `login_verification_code` text. Tags 7 and 8 still call `loadData(false)`, tag 28 still calls `loadAdmins()`, and the overlay branch still does nothing while the overlay is detached.